The filter code in the map activity is hard to read because several parameters and loop variables have names that say nothing about what they hold: `list1`, `z`, `s`, `str` and `i2`. Anyone reading the "more" filter helpers or the region, distance, loop-line and commute loops has to trace each call to work out what these values mean. Please give them names that describe their role: the group's filter items, whether the header is the first one, whether an item is checked, the item's id, and the loop index. Behaviour must not change.

The "more" filter panel relies on three helpers. `addMoreItem` adds a header for a group. It then builds at most MAX_COLLAPSE_SIZE rows right away and leaves the rest for the expand click. `changeMoreItemChecked` adds or removes one id in the `searchReq` list that matches the filter type. `isMoreItemChecked` reports whether that id is already present, and turns any null list into an empty one as a side effect. The region panel builds its right-hand column in several loops over `item.obj` using `withIndex()`. All of this works. The problem is only that the names hide what the values are. `list1` is the group's `MoreFilterItem` list. The trailing `z` in `addMoreItem` is passed to the header item and has a default of false, so it probably marks the first group. The `z` in `changeMoreItemChecked` is the new checked state. `s` and `str` are the item id as a string. `i2` is the loop index.

I plan to rename them to match those roles: `filterItems`, `isFirst`, `checked`, `id` and `index`. The KDoc and inline comments that refer to the old names need the same update, including the worked example that explains why `checkedIndex` is the list index plus one. Otherwise the comments would point at names that no longer exist. I am not going to restructure anything here, such as removing the `!!` on `filterItems?.size` or fixing the local `list` that shadows the parameter inside the expand handler. Those would change behaviour or need their own review. This work stays a pure rename.

I need to check for clashes. Inside `addMoreItem`, the expand branch declares a local `list` that shadows the parameter. `filterItems` does not collide with it. The `forEachIndexed` lambda already has its own `index` and `checked` locals. They live inside that lambda and are separate from the `checked` parameter, which exists only in `changeMoreItemChecked`. The smart cast to non-null after `filterItems?.size!!` still applies after the rename, because it is still a parameter. For the loops, I still have to confirm that no surrounding lambda or block already defines an `index`. Otherwise the new destructured name would shadow it and trigger a compiler warning.

Call sites also need a look. Positional calls to `addMoreItem`, `changeMoreItemChecked` and `isMoreItemChecked` are unaffected. Any caller that passes `z = true` or `s = ...` by name would stop compiling, so I will search for named arguments before I finish. The `println` messages keep their literal prefixes, "changeMoreItemChecked:" and "changeMoreItemChecked1:", and interpolate the same value under its new name. Any log output therefore stays identical.

There are a few edge cases to keep as they are. A non-numeric `id` for PROPERTY_SERVICE is still caught and printed. In `isMoreItemChecked` it yields false. If `searchReq` is null, nothing is recorded and every item reads as unchecked. In the commute loop, the last target is still found by comparing `index` with the list size minus one. In the region loop, the first match still wins through the `checkedIndex <= 0` guard.

No behaviour should change, so existing tests should pass unchanged. If I add tests, they should check the following. `changeMoreItemChecked` adds and then removes an id for each list type. `isMoreItemChecked` reflects that id, and returns false for a non-numeric property-service id. `addMoreItem` gives a group larger than MAX_COLLAPSE_SIZE one header plus exactly MAX_COLLAPSE_SIZE rows before expansion. In the region panel, selecting the region at list index 2 produces `checkedIndex` 3.